When a discussion is renamed, the rename request and the local cache look up the current user through AppContext.getUserId(). Other discussion and messaging code uses the logged-in user's id the same way. The rename should use the logged-in account's id throughout, so the server sees the right member and the cached group row and conversation-list entry are updated under the correct keys.

In ModifyDisNameActivity the rename path builds a DiscussionRequest whose uids comes from AppContext.getUserId(). On success it loads the DiscussionBean keyed "userId_disId" and the MessageListBean keyed "userId_disId_1", both built from that same id. The rename step then runs on whatever findById returns for the group key, with no null check, and the conversation-list step is skipped when messageListBean is null. The id source is being changed in several places: UdpService, DiscussionDetailActivity and ModifyDisMarkNameActivity switch to AppContext.getLoginUserId() when they write and look up ChatBean, MessageListBean, FriendsBean and DiscussionLastUpdateBean rows. If this screen kept reading getUserId() while those writers use the login id, the findById calls would probably miss, or hit the wrong user's rows, whenever the two ids differ.

So I use getLoginUserId() for the request uids and for both cache keys, and leave the key formats and the null check unchanged. I'm not adding a fallback to the old id, because that would just keep two id sources alive. The rest of the project still needs a look for getUserId() calls that build these same keys. A test should rename a discussion and check that the cached DiscussionBean and the "_1" list entry under the login user's id both carry the new name.